Three static helpers in CollisionBody have names that mislead about what they do. destroyNode does not destroy anything; it unlinks a dialog's children before a rebuild. dispatchOpcode only runs the current state step. findRootMatrix returns the owner's rotation body, not a matrix. Readers of callers in SceneState, ActionHandler and MapCell are misled. The names should describe the behaviour, with no change in what the code does.

destroyNode calls EntityTicker.invalidate on the dialog, clears the parent link (refs[1]) of each child in refs[4], drops the count in ints[1] to 0 and redraws the dialog. The node stays in place, so "destroy" is wrong and detachChildren fits. dispatchOpcode only forwards to ActionHandler.stepState, so runStateStep matches its own doc comment and ActionHandler's. findRootMatrix walks up through refs[3] while the node is type 23, then returns the CollisionBody in refs[0] of the transform record in refs[24]. That is a rotation owned by the node's owner, so I am naming it ownerRotation. Its recursive call has to be renamed as well.

I am renaming rather than adding aliases, so nothing keeps the old misleading names. Every caller has to move with the rename. resolveNode and its doc comment in this class already delegate to the helper. Outside the class, SceneState.refreshSkin, the two calls in ActionHandler, the ActionHandler step doc that cites dispatchOpcode, and case 82 in MapCell need updating, and I should search for any other references. Behaviour must not change. A test should confirm that detachChildren leaves ints[1] at 0 and the children's refs[1] cleared, and that ownerRotation on a type-23 chain returns the root's rotation body.